The 收房 (held house) test today only covers adding one record and seeing it in 收房管理. Nothing checks what a landlord does once a record exists. Opening a record's detail is untested. So is toggling it private or public through 更多 → 转私/转公 with confirmation. So is adding 跟进 notes and seeing them listed in order with today's date and their 备注 text. We want the test extended to cover this flow. It should also show that follow-ups stay on the record they were written for, and that a second record shows no follow-up list.

At present houseIsHeldAndListed opens HoldHouseManageActivity and taps tv_add_houseline to launch HoldHouseAddActivity. It first checks the "请填写租客姓名" toast on an empty submit, then types the fields and submits. It waits for the add screen to finish and for the manage list's RecyclerView to show "和平路8号2-302" and "朋友介绍". That is the whole test. The detail screen, the 更多 menu and the follow-up dialog get no coverage, so a broken public/private toggle or a follow-up list that drops entries would pass unnoticed.

I want two records, not one. With two I can check that follow-ups belong to one record only, so I'm wrapping the add flow in a loop over two addresses. I'll wait for each address's row before the next add, so the second intent comes from a settled list. The toast check stays inside the loop, which costs little and confirms validation on every add. "朋友介绍" is still checked once after both adds.

To open a detail I'll write a helper, held, that clicks the row for the address through HouseScreenTest.clickRow. It builds HoldHouseDetailActivity from the next started intent and waits until hold_house_name shows that address. That way I know the right record loaded and not just some record. It calls forgetLastTap first, probably because the app drops rapid repeat taps and these tests click a lot in a row. I need to check that assumption against how forgetLastTap is used elsewhere.

For the toggle I'll read the second entry that 更多 offers. I click more_function, cast the latest dialog to OptionsPickerView and select option 1. Then I read the displayed value from the options1 NumberPicker. Reading the label, not tracking state myself, tests what the user actually sees. The expected order is 转私, then 转公 after confirming, then 转私 again, so it covers a full round trip. For each of the first two rounds I submit the picker, click "确定" in the confirmation dialog, and wait until more() offers something different. I reopen the detail from the list each round, so the state has to persist on the server or model, not just in the open activity. Opening the picker leaves a dialog up, so the third check just reads the label and doesn't act on it.

For follow-ups I'll click follow_hold, wait for the DialogFragment tagged "elebill", and set et_beizhu. Then I tap sure and wait until the detail's rv adapter count equals the number added so far. Waiting on the count rather than a fixed delay avoids races with the async reload. The final assertion puts the count, the first ten characters of each hold_house_follow_time and each hold_house_follow_content into one string. I compare that to "2 <today> 备注：… | <today> 备注：…" so a single failure message shows order, dates and the 备注 prefix together. I compute today with SimpleDateFormat "yyyy-MM-dd". It's a small risk near midnight, but acceptable.

Last, I open the other record and assert that ll_rv is GONE, which pins down that follow-ups don't leak across records. I need HoldHouseDetailActivity imported. I also need to confirm that the OptionsPickerView, ShadowDialog, View, text, row and clickText helpers are already available in this test class or its base. If the fake backend used by these screen tests doesn't yet persist the private flag or follow-up entries per record, that backend needs changes too.